LoginActivity is built on an in-house screen base class, TabsHost, and on a set of home-grown helpers for colours, permissions, typefaces and snackbars. Its action-bar calls also use unreadable method names (v0, x0), which makes the screen hard to follow and to maintain. The register, main and profile-update screens are being moved onto the standard AndroidX and Material components. Login should match them, using the standard activity, permission, colour, snackbar and action-bar APIs. Its behaviour must stay the same: the up arrow, the contacts-permission flow with its rationale, the email suggestions and the login request.

Right now LoginActivity extends TabsHost. It loads its font through TypefaceLoader.load and resolves a colour through ColorUtil.resolveColor. It shows the contacts rationale with a custom snackbar.Snackbar whose context it reads as a public field. It routes all permission work through PermissionCompat: checkContactsPermission, shouldShowContactsRationale and a requestPermissions that takes no request code. The toolbar setup calls getSupportActionBar().v0(true) and then x0(). What those two methods mean is unclear from their names. From how the screen behaves, they enable the home-as-up arrow and the home button. Before login it calls AppController.prepareRequestQueue.

The register, main and update screens are moving to AppCompatActivity, ContextCompat, ActivityCompat, the Material Snackbar and FontUtil. Login is the odd one out. It should use the same building blocks so that TabsHost and the ad-hoc helpers stop being load-bearing for this screen.

I'll switch the superclass to AppCompatActivity. setSupportActionBar and getSupportActionBar then come from the standard class, and I can write the intent plainly: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the Objects.requireNonNull guard, because getSupportActionBar can return null. The font comes from FontUtil.getTypeface with the same asset path. The colour lookup becomes ContextCompat.getColor with the same resource id. That return value is still discarded, as it was before, so whether that call is needed at all deserves a separate look. The request queue is obtained through getRequestQueue, which the register screen is also moving to. I probably need to confirm that AppController's getRequestQueue creates the queue lazily, so nothing depends on the old preparation step.

The permission flow is the delicate part. I'll call ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. That last one needs an explicit request code, and the class already declares CONTACTS_REQUEST_CODE as 0, so I'll pass it. I still need to check that onRequestPermissionsResult compares against that same constant; otherwise a grant would not reload the loader. The version < 23 short-circuit stays in front, so older devices go straight to initLoader. I could have kept thin wrappers around PermissionCompat instead, but that keeps the indirection the task is trying to remove.

For the snackbar, the Material Snackbar.make takes the view, the text and a duration. The existing -2 matches Material's indefinite length, so the message stays until the user acts. The custom class exposed context as a field, but the Material one exposes getContext(), so the action label is read through that. The click handler, j_2 constructed with 5 and the activity, has an unclear name. I'll leave it as is, since it is the existing action that triggers the permission request. Whatever dialogs or helpers TabsHost supplied to subclasses need checking: anything this activity inherited from it must either exist on AppCompatActivity or be replaced.

A test should pin down the three branches of loadContactEmails. When permission is already granted, the loader is initialised. When a rationale is due, a snackbar appears with the rationale text and an OK action. Otherwise, READ_CONTACTS is requested with CONTACTS_REQUEST_CODE. It should also check that the toolbar shows the up affordance, and that a login attempt with valid input and a network connection still reaches AppController's request queue with the email and password parameters.